The legacy selling tests stop once the seller reaches the ticket form. Two flows sellers depend on have no coverage. The first is the unpaid sale. When a seller opens the activity chooser with a settled but unpaid sale, they should be offered a choice to resume it or cancel it. Leaving the preview should also cancel it. The second is last-minute tickets, which need an on-site dispatcher's phone and a valid dispatch time window before the preview appears. Both flows should be pinned by tests so they cannot quietly break.

LegacySellingTest drives the old seller screens under Robolectric. Its last test goes from the info form to AddTicket and checks that price1 keeps "300" after the seller taps "不编辑". Nothing covers what the chooser does when an unpaid sale exists. Nothing covers the path taken when the ticket type on the info form is "3". The base class's dialog helper, dialogMessage, reads only the dc_message TextView of the latest dialog. That works for a ConfirmDialog. It fails if the unpaid-sale offer uses another layout, and it would throw if no dialog had been shown at all.

For the unpaid-sale test I need a way to assert "no offer". I am replacing dialogMessage with dialogText. It walks the latest dialog's view tree and joins every visible TextView's text, one per line. It returns null when there is no dialog or when the latest one is not showing. The isShowing check matters. ShadowDialog still remembers a dialog from an earlier activity, so without the check the "offers nothing" assertion would see the old offer. With the text joined, I can check that the offer names "城市草莓音乐节" without relying on a particular message view. Any other callers of dialogMessage in the project still need a look so they move to the new name.

To create the unpaid sale, I could drive the whole form and preview, but that is slow and repeats the other tests. Instead a static helper calls api().settlement with a ParamMap the way the old preview does. It settles event A4E1, dId A4E1P2, a contact mobile, and one ticket entry of two at the given price, and it returns the saleId. Two tickets at "200" should show "400.00" in total_price once the seller taps "继续" and lands on AddTicketPreview. Tapping cancel_btn finishes the preview and should cancel the sale. The next chooser visit must then show no dialog. A second sale at "250" is then cancelled from the offer itself with "取消上票". I confirm this on the server side: unpaySettlement should answer "没有未支付的上票". That shows both exits really cancel, not just hide the dialog.

The last-ticket test sets ticket_tp to "3" on the form, waits the 500 ms the form needs, and continues past "不编辑". After the seller types a price, quantity and seat type on AddTicket, next_btn should lead to AddLastTicketSendInfo, not straight to the preview. Here I want the validations pinned. A ten-digit number starting with 2 must give "请输入正确手机号". A start of 18:30 with an end of 18:00 must give "开始时间需小于结束时间". Only after the end becomes 19:00 does the preview open.

The dates use java.time.LocalDate.now(), which probably keeps the window from being rejected as past or far-off and keeps the expected deployTm string stable. The preview must show "现场派票人手机号：13900000000" and "派票时间：" followed by the day and "18:30 - 19:00". It must also show "300.00" for one ticket at 300, which proves the price carries through the extra screen.

The new tests need imports for AddLastTicketSendInfo and ParamMap. The qualifiedSeller setup with SELLER and "1" matches the existing tests.